The ExoPlayer helper only works when callers hand it an event listener, even callers that don't care about player events. It should be possible to start playback and later release the player with no listener at all, without any crash.

Right now the helper passes eventListener straight to player?.addListener when starting and to player?.removeListener in release(). Both player methods expect a real listener object. Once the helper's listener becomes optional so that callers can omit it, those two calls no longer accept a possibly-null value. Forcing them through would fail whenever a caller leaves the listener out. My plan is to wrap each call in eventListener?.let so that registering and unregistering happen only when a listener actually exists. I'm choosing that over making callers supply a dummy no-op listener, since the point is to stop requiring one.

The rest of release() still runs in the same order: stop, set playWhenReady to false, release. The other changes probably touch the listener's declaration and the start() signature, and every caller needs a look to confirm it still compiles. A test should start and then release without a listener and confirm nothing throws. A second test should confirm that a supplied listener is still registered on start and removed on release.